The main-staff fragment test is not a real check. It prints a full dump of the view tree to stdout, and it looks for "丽人坊" and "300" anywhere on the decor view. Since the main screen may open on the mall tab, those strings could match somewhere other than the keeper's workbench home. One of the waits is not even asserted. I want the test to confirm that the keeper's workbench shows the right shop name, the right balance figure and the staff entry, with no debug output.

Right now the test logs in as a keeper and builds MainActivity. It takes the decor view as root and waits on ShopSession.shows(root, "丽人坊"), which is asserted. Then it runs an unasserted wait for "300", calls the recursive dump helper that prints every view's class, id name, visibility, height and text, and finally asserts the "300" wait. That is leftover debugging. ShopSession.shows also probably searches the whole window for the text. So a "300" or the shop name from the mall tab, or from any other fragment, could satisfy it, and the test would pass without the workbench ever loading. It would also say nothing about the field the value landed in.

I'll replace dump with a small helper, text(main, id). It finds R.id.ll_workbench_root and looks up the given id inside it. It returns that TextView's text as a string, or null if either view is missing. Returning null instead of throwing matters here, because the helper runs inside waitFor while the workbench may not be inflated yet. Then I assert two waits: "丽人坊" must equal the text of tv_shop_name, and "300" must equal the text of rt_mlbao_r. The cast to TextView assumes both ids are text views in the layout, so I still need to check that. A short comment will say that the main screen may show the mall tab first, which is why the lookups are scoped.

Last, I'll assertNotNull on ly_staff under the workbench root, to pin that a keeper sees the staff entry. This needs imports for assertNotNull, TextView and R. By that point both waits have passed, so the workbench root is present. Nothing outside the test class needs to change.